The international order page can't do three things that it now needs from the order sender. It can't ask again for seats and price using a QTE number the page already has, with the order-page context passed along. It can't load the premium (add-value) service list for the booked segments. It can't get the airline frequent-flyer cards of the saved frequent passengers. Without these the page can't re-quote before booking, can't offer premium services, and can't pre-fill loyalty cards. The existing seat sold-out check must keep working exactly as it does today.

Today `sendCheckSeatSoldOut` creates its own sender result under that name. It builds an `IntFlightBookingQueryRequest` through `buildQTEServiceRequest(cacheBean, bookingQueryRequest, 0)` and sends it with a callback that reads seat and price. The re-quote the order page needs is the same booking query. It differs in two ways: the QTE number is supplied by the page, and the request type depends on which page is asking. Copying the whole method would duplicate the request building and the callback. So I'll move the body into a private `sendBookingQuery(cacheBean, type, methodName)`. The existing method becomes a one-line call with type 0 and its original name, so the sold-out check stays unchanged.

The new re-quote entry writes the QTE number into `cacheBean.qTEInfoModel.qTESnNo` unchanged. It then calls the shared helper with type 1 for `QTESendPageTypeEnum.ORDERPAGE` and 0 for any other page type. I still need to check how `buildQTEServiceRequest` reads `type` and the QTE number, to be sure 1 gives the order-page behaviour. Writing to the cache bean is intended, because later steps should see the same QTE number. It does assume `qTEInfoModel` is never null. The page also passes a policy view model. The policy already on the order is the one the page sends, so I'll accept the argument to keep the signature the page expects, but not use it.

For premium services I'll build an `IntlFlightAddValueServiceSearchRequest` carrying `cacheBean.gUID`. It gets one `FlightIntlAddValueSegmentSettingModel` per entry in `cacheBean.segmentList`, with segment numbers starting at 1. Every segment uses the product and policy IDs from `cacheBean.policyInfoViewModel`, since the order has one policy. On success the callback clears `cacheBean.addValueList` and refills it from the response. A null response, or a null list, therefore leaves the list empty rather than holding stale entries. On failure the callback returns false and the list is not touched. The protobuf flag follows `FlightUtil.isUseProtoBuf` with the request's service code, the same way other requests in this sender set it. The cache bean needs the `addValueList` field, typed to `IntlFlightAddValueInformationModel`.

The frequent-flyer cards are already on the passengers that `PassengerCacheManager` holds, so another network call would be wasteful. I'll walk that list and skip null passengers and passengers whose `airlinePassengerCardList` is null. I collect the cards of the passenger whose `inforID` matches, or of every passenger when `inforId` is 0. Callers read results in the `ctrip.sender.SenderResultModel` shape, so I'll return one of those built on the token from `createSenderResult`. Its first result entry is the card list, and it is marked successful straight away. I should probably confirm that creating a sender result without ever sending it doesn't leave anything pending in the sender's bookkeeping.

The cache bean and the order fragment change along with this. The imports for the new request, response, enum and passenger cache go into this file.

Tests should pin several things down. The sold-out check should still build its request with type 0. The re-quote should store the QTE number on the cache bean and map the order page to type 1 and other page types to 0. The premium request should have as many segment entries as there are segments, numbered from 1, each carrying the order's product and policy IDs. A null response on success should leave `addValueList` empty, and a failure should leave it untouched. For the card lookup, `inforId` 0 should return every passenger's cards, a specific ID only that passenger's, and passengers without cards should add nothing.